When a unit's first list item is a heading rather than body text, both copy and read-aloud produce text that starts with a stray newline. Read-aloud can also break if a refresh refills the content list while it is still building the text. On top of that, the speech synthesizer is only released when playback is marked as running, so leaving the screen any other way leaks it. All three should behave correctly.

The copy routine and the worker thread in goPlay join every item whose title is "false", and they decide whether to prefix a newline by checking i == 0. When index 0 is a heading, the first body item is appended with "\n" onto an empty string, so the result starts with a newline. What actually matters is whether anything has been collected yet, so I'll test strContent.isEmpty() instead of the index. The same pattern exists in the other info activities, and one test currently expects the leading newline, so that expectation has to drop it. The test should pin down that the joined text begins with the first body paragraph when a heading comes first.

goPlay's thread reads the activity's listContent field directly. If a refresh refills that list mid-loop, the worker can see a half-rebuilt list or an index out of range. I'll snapshot it into a local copy before starting the thread, keeping null as null so the existing null check still applies. Locking seems heavier than needed for a read-only pass. Finally, mTts is released only on the back paths when isPlay is true. Calling stopSpeaking and destroy in onDestroy covers pause, stop and never-started cases alike. I should probably check that repeating these after the back-path release is harmless.